The license policy classes in the contract package disagree about the message type they return. The interface imports one `Element` type, `ErrorMessages` another, and the policies pull from different message catalogs. `ErrorMessages` is also built from a `Schema`, while its sibling policies work with a `MonthPeriod`. All policies should share the same message type, catalog and period argument, so the package compiles and behaves consistently.

Right now `ErrorMessages` returns `com.misalia.basis.message.Element` from `startOf`, `endOf` and `renewalOf`. `LicensePolicy` declares those methods with `com.misalia.basis.text.Element`, so the overrides do not line up. `ErrorMessages` builds its texts through `MessageCatalog`, while `RangePolicy`, `TimedPolicy` and `LicenseSystem` use `LicenseMessages`. I am moving everything onto one `Message` type and one `MessageCodes` catalog, and changing the interface together with every implementor. Patching only `ErrorMessages` to match the current interface would leave the catalog split in place. The constructor argument becomes a `MonthPeriod` so "030" and "031" get the same kind of argument the other policies pass. I keep the field name `schema` to keep the change small, though it now reads oddly.

Callers that build `ErrorMessages` with a `Schema` need a look, because they must now pass a `MonthPeriod`. `startOf` still returns null, and its comment already says callers must accept that. `LicenseSystem` casts `result.second` to `Message`, so whatever the ledger stores there probably has to be a `Message` too. A test should check that `endOf` and `renewalOf` produce messages "030" and "031" with the period as their only argument, and that `startOf` returns null.